Fetching unsent cost requests for a given date ignores the date. getDataListNotSend(tgl) returns every FBIAYA_REQ row still flagged 'B', whatever its day. Sending for one date then picks up other days' records too. It should return only that date's unsent rows.

Right now getDataListNotSend takes a tgl argument but never uses it. The query only filters on FLAG_KIRIM = 'B', so callers get every pending row in FBIAYA_REQ. That can mean resending or mixing data from other dates. The fix is to add a TGL condition to the WHERE clause. I'll pass the date as a bound parameter through the fieldToObjects overload that takes a String array of arguments, instead of concatenating it into the SQL. That overload is probably already used elsewhere in this DAO.

One thing still needs a look: whether the TGL column's type and format match the string callers pass. If TGL is a date type, or stores a time part, a plain string equality might match nothing. Callers that counted on getting all dates will also need checking. A test should insert unsent rows on two dates plus a sent row on the target date, then assert that only the target date's 'B' rows come back.